In the photo editing screen, the flag that decides where a finished photo is saved is misleadingly named. It is true when the activity is launched with the "v3" class extra, and in that case the photo goes to the visible PhotoEditor folder, not the hidden folder used for video. So a true value actually means "not for video". The flag should be renamed so that its name matches its meaning, with saving behaviour left exactly as it is.

Right now `isVideoMode` defaults to false in the field initialisation. In setup it is reset to false, then set to true when the intent's "class" extra equals "v3", ignoring case. In the `btnFinishPhoto` handler, a true value picks `StoragePaths.appRoot + "/PhotoEditor"` and a false value picks `"/.PhotoEditorForVideo"`. So the name says the opposite of what the flag does: video mode actually saves into the plain folder, and the video-related hidden folder is used when the flag is false. Anyone reading the save logic would likely "fix" it the wrong way. The least risky correction is to rename the field to `isStandalone` in every place it is used and leave all the logic alone. The other option the code suggests is keeping a video-oriented name, inverting its value and flipping the branch. That changes more lines for the same result and risks getting a condition backwards.

The field is public, so other classes might read or write it. I need to search the project for `isVideoMode` before renaming, because any remaining caller would fail to compile. Behaviour does not change: the same "v3" check and the same two directories apply. A test should check that launching with class "v3" saves under "/PhotoEditor", and that any other class value saves under "/.PhotoEditorForVideo". A missing "class" extra would still cause a null dereference in `equalsIgnoreCase`, the same as today.